The older game list fragment in the Words3 main screen cannot be built from the Words3 dependency graph. It still points at old locations for the conversation center, the utility center and the game list section position manager, which now live elsewhere. It should pick up the current types so it compiles and gets its presenter and adapters injected like the other lists.

Right now this file in com.meldelix.wwf3.ui.main.gamelist imports IConversationCenter from wfframework.appmodel.conversation, UtilityCenter from wfframework.appmodel.utility, and GameListSectionPositionManager from words2.gameslist. Those types have moved to words2.conversation.domain, wwf3.utility.domain and words2.gameslist.ui. The Words3GameListPresenter is taking the same new paths at the same time. If this fragment keeps the old imports, the type it asks for probably won't match what the graph provides. I'm fixing it by correcting the imports, not by adding shims or aliases at the old paths, since the other classes have already moved. Nothing in the fragment's logic changes. Any other users of the old paths still need checking.

The graph also needs a way to build the list. That means a newGameListViewComponent factory on Words3DxComponent, which takes a W3GameListViewDxModule. A Robolectric test should confirm the graph injects the fragment. It should also confirm that a forced sync and a pull to refresh produce one row for the single game on the device, and that the presenter's getGame returns that game. The presenter now converts the framework Game through GameConverter.